In SaleSummaryFragment's onActivityResult, the photo, album and video branches compare resultCode against a bare -1. That value is Activity.RESULT_OK, but readers have to know or guess it, and a comment was added just to explain the number. The same literal shows up in several other media-picking screens. The checks should read plainly as "the capture or pick succeeded", so the callbacks are easier to review and match the rest of the codebase. Behaviour must not change.

Right now onActivityResult tests `resultCode ==-1` together with one of ACTION_TAKE_PHOTO, ACTION_TAKE_ALBUM or VIDEO_WITH_CAMERA. Any other result code matches none of the branches, so a cancelled or failed capture or pick changes nothing. The code works, but -1 is a magic number. The comment above it ("A resultCode of -1 is Activity.RESULT_OK") exists only to decode it.

Since this is a Fragment, the unqualified RESULT_OK that an Activity subclass inherits isn't available, so I'll import android.app.Activity and compare against Activity.RESULT_OK in all three branches. I'm not adding a local constant, because that would just duplicate the framework's. Activity.RESULT_OK is -1, so every branch takes exactly the same path as before. That includes the SD-card check, appending the Matisse results in selection order, moving the add tile back to the end, and the videoFile existence check. The existing comment still reads correctly afterwards.

The same change is needed in SaleAnalysisFragment (also a Fragment, so it gets the same import) and in QuestionActivity, where the inherited RESULT_OK is enough. InspectFragment has a similar magic value, a hard-coded 300 that should become ALBUM_OK, and its comment needs rewording so it no longer cites the number. I should probably search for other `resultCode == -1` checks too. No unit test is really needed. If one is added, it should confirm that a RESULT_OK album result still appends the images and keeps the add tile last, and that RESULT_CANCELED leaves photoList untouched.